Dialogs built by the dialog factory are never released. Closing one through a finished action only hides it, and cancelling also only hides it. Each dialog window with its embedded JavaFX panel stays allocated for the life of the application, so memory and window handles build up the more dialogs a user opens. Closed or cancelled dialogs should be fully disposed. Every later dialog must still open and show its web page normally, even after an earlier one has been torn down.

Right now the callback object inside the dialog handles a finished action in one of two ways. When the dialog is to close, it calls setVisible(false) and then tells the observer through dialogFinished. canceled() also calls setVisible(false) and then drops or removes the node. Nothing ever disposes the JDialog or its JFXPanel. The fix is to dispose the dialog in both paths. On the finish path, disposal comes after dialogFinished, so the observer still acts on a live dialog. On the cancel path, disposal replaces the hide. Before disposing, I remove every WindowListener. The factory probably attaches a WindowAdapter elsewhere, likely one that maps window closing to cancel, and I don't want it to fire again or re-enter canceled() while the window is being torn down. That needs a look.

Disposing the JFXPanel has a catch. When the last JavaFX window goes away, the platform shuts down by default, and Platform.runLater for the next dialog would then never run its Scene. So the constructor turns off implicit exit with Platform.setImplicitExit(false). I prefer this over keeping a hidden panel alive just to hold the runtime open.

There is also a race in createDialog. The runLater body reads the fields itsDialog and itsFxContainer, which the next createDialog call can overwrite before the anonymous Runnable runs. I capture both in final locals so each Browser is bound to its own dialog and panel. The disposal inside Browser still uses itsDialog, which is probably the Browser's own field set from the constructor argument; that should be confirmed. Tests should check three things: the dialog is no longer displayable after finish-with-close and after cancel; dialogFinished still fires before disposal; and a second dialog created after the first was disposed still gets its scene.